In the treasure detail screen's view tracking, the properties object for the campaign event is named `eventProperties1`. That name says nothing about its purpose and is easy to mix up with `eventProperties` just above it. It should get a descriptive name so the block reads clearly. Tracking behaviour must not change.

Right now, viewing a treasure builds `eventProperties` for the "ViewTreasureDetail" event. Then, for the campaign event, it builds a second properties object called `eventProperties1`. That one holds `PropertyKeys.TREASURE_ID` and is passed to `trackCampaignEvent` with `CampaignTags.TREASURE_VIEW_CAMPAIGN_TAG`. The numeric suffix hides what the object is for. A later edit could easily pass the wrong object to one of the calls or add a key to the wrong one. The code that follows already names its object `peopleProperties`, so naming by role is the local convention. I'll rename it `campaignProperties`.

This is a pure rename of a local variable used in three adjacent lines. The keys, values, event tag and call order all stay the same. Reusing `eventProperties` for both calls would save an allocation but would risk leaking detail-event keys into the campaign event, so I'm keeping two separate objects. No other code refers to this local, and no test needs to change beyond compiling.